The wish-list callback in the goods detail screen is out of step with the fragment it works on. The fragment's parsed-response field and its icon-update entry point now have names that say what they do: they hold the wish-list result and update the "want" state. The callback still uses the old names and calls the share-icon method. It should use the fragment's current wish-list result and its want-state update, so that it compiles against the fragment again and behaves as before.

FavoriteCallback handles the wish-list request reply. It hides the loading indicator, parses the body with JsonParser.parseBaseResponse, and stores the result on the fragment as baseResponse. A status of 0 calls updateShareIcon with this.add and false, and a status of 1 calls it with true. Any other status leaves the icon as it was. A non-empty msg is shown as a toast. If parsing throws, the catch shows the fixed toast "加入心愿单失败哦" and resets the icon to off. The fragment is moving to clearer names, the same sweep that renames imports and ad fields elsewhere. So the stored result becomes wishResult, and the icon update goes through a static helper, GoodsDetailFragment.callUpdateWantState, which takes the fragment, the add flag and the on/off value.

I use the static helper and not a direct instance call. That way the callback does not depend on the visibility of the fragment's want-state method, probably because that method is not reachable from this class. All three call sites must switch, including the one in the catch block, or the error path keeps calling a method that no longer exists. The parser call, the status checks, the toast text and the network-error clearing after a successful parse stay the same.

A test should check the following. Status 0 and status 1 each update the want state with the given add flag and the matching value. Any other status makes no update. A message appears only when msg is non-empty. A parse exception shows the fixed toast and turns the state off.